The desktop check for icons hidden under a widget is stricter than the check for items stacked on an earlier item. A widget whose stored span is zero in either direction is treated as covering nothing, so an icon on its anchor cell goes unnoticed and stays hidden. Both checks should treat a zero span as one cell, so every hidden icon is caught.

The method that detects an item sitting on an earlier one already matches container and screenId and clamps each span with Math.max(1, …). isUnderWidget repeats the cell arithmetic but uses the widget's raw spanX and spanY. It also compares only the widget's screenId against the item, never the widget's container. So a widget recorded with a zero span covers no cell at all, and an icon on its anchor cell is missed. I want one static helper, covers(other, item), holding the container, screen and clamped-span test, and both callers use it. isUnderWidget keeps its LauncherAppWidgetInfo and container == -100 conditions. Through the helper it now also needs the widget itself to be in the desktop container. That is probably always true for widgets, but it is worth checking.

A test should show that a widget with spanX 0 or spanY 0 still covers its anchor cell. A normal 2×2 widget should cover cells up to cellX+1 and cellY+1, but not cellX+2. A widget whose container differs from the icon's should not cover it, even when screenId is the same.